When a session is started with the start.url system property, only the web service URL preference gets overridden. The Twitter feed still points at its default location. So a session run against another server mixes content from two backends. The feed URL should follow the same start URL.

Right now Session checks System.getProperty("start.url"). If it is set, it writes that value into the default shared preferences under RequestParam.PREF_SERVICE_URL, then commits before launching the AppDriver. FeedDownloaderAsyncTask probably reads its own preference, PREF_FEED_URL, and that one is never touched here. So the feed keeps using whatever default it has. I'll add a second putString to the same editor, under FeedDownloaderAsyncTask.PREF_FEED_URL, so both values land in one commit before launch. That needs an import of the task class. Other ways to get the feed URL, like a separate system property, would make every caller pass two URLs that differ only by path.

For the feed value I'll replace "/content/" with "/feed/" in the start URL. If the URL lacks "/content/", the replace does nothing, and the feed pref ends up equal to the service URL, which is probably wrong. If "/content/" occurs twice, every occurrence gets swapped. A test should check that with start.url set, both preferences hold the expected values. With it unset, neither should be written.